The note "more options" sheet no longer matches the rest of the app. Delete, archive, unarchive and export from the archive, the editor and the notes list record the pending list change under names the lists no longer read. They also reach editor members that have been renamed: the task adapter, the task model, the refresh call, the settings lookup, the permission launcher and the export routine. As a result, a deleted or archived note may not be removed from the list on return, and the sheet may not build. Every option should behave as before and update the list correctly.

Today the click listener writes the "what just happened to a note" state into config.AppDefaults, using noteIndex for the position and passwordMode for the action code. The codes are 3 for deleted, 6 for archived and 7 for unarchived. The archive list's result handler reads a different pair, changedPosition and changeType, which it imports from app.config.AppDefaults. Those are probably separate holders. If so, a delete or archive started from this sheet never reaches the list that should apply it, and the adapter only gets setNotes() without the targeted notification. The state is moving into one shared object, app.defaults.AppDefaults, which holds pendingPosition and pendingAction. The list resets that pair to -1 and 2 once it has applied the change. This listener has to write that pair.

I will keep the existing write pattern exactly. The archive route and the notes-list default route set both position and action before calling delete or toggleArchive. The editor route sets only the action and leaves the position as it is. The ArchivedNotesFragment route leaves both untouched, as its comment says. The shared object also exposes aliases such as lastPosition and lastAction, but those are meant for the editor and view model. Here I use the plain @JvmField names, which read naturally from Java.

The editor members this listener touches have changed as well. The task adapter is now exposed as adapter, of type TaskEditorAdapter, in place of featureAdapter of type TrackRv. The tasks it returns from getNonEmptyTasks are TaskModel, no longer TodoTask. The tagged/untagged split reads the string field that identifies an already-stored task, and on TaskModel that field appears to be named task. The name is unclear, so I still need to confirm that it carries the same meaning the old tag did. If it does not, existing tasks would be re-saved as new ones, or new ones would be sent to updateTasks. The editor's post-prepare call is now refresh() in place of statusBarColor(). The settings view model is reached through getSettingsViewModel(), which makes the cast on a lazy getValue() unnecessary. The permission request uses the standard launch(...) on the launcher, since the editor now declares its launchers with typed callbacks. The export path calls saveScreenshot().

Several behaviours must survive this. If prepareNote returns null, the editor still refreshes and nothing is archived. A trashed note for which canArchive is true is still not saved but does reach the toggle. An existing note left empty is deleted with action 3. The linked task list is removed only when paths2 is non-null. Archiving still requires a password, while unarchiving does not. A null tag and an empty tag both count as untagged. On the export route, the permission request still ends the tap without exporting.

I am not restructuring the duplicated tagged/untagged loops, and I am not folding the three route branches together. The aim is to realign this file with the renamed members, not to change its flow. Other readers of the old fields, such as the notes callback on Home, presumably need the same rename, and I should look for any that remain.

A test should pin down the following. A delete from the archive route leaves pendingPosition equal to the tapped position and pendingAction equal to 3. An archive from the notes list sets 6, and an unarchive sets 7. The editor delete sets 3 without touching the position. A task with a null or empty key goes to saveTasks, and one with a non-empty key goes to updateTasks. The archive list then removes or inserts the right row.